The dropdown actions on the QuariTia order landing screen still pass arguments to OutlineDropDownBottomSheetDialog.newInstance under old, misleading names such as phoneContactsList and preselectedPrefixName. The call sites need to use the dialog's current parameter names, so that they match the dialog and read correctly for countries, currencies, accounts and templates.

Right now BeneficiaryCountryDropdownAction opens the bottom sheet with phoneContactsList = fragment.countries, preselectedPrefixName = fragment.selectedBeneficiaryCountry, areSearchable = true and a searchHint taken from languageApi. Those names come from a phone-prefix picker and mean nothing here. The dialog's factory now expects items, selectedId, showSearch and searchTitle, so I'm renaming the named arguments. The values and the listener wiring with FirstCodeSpinnerListener stay exactly as they are. I keep named arguments instead of switching to positional ones. They keep the call readable, and they stop a wrong mapping from slipping in if the parameter order differs.

The same rename has to go into every call site in the same pass: bank country, beneficiary name, currency, bearer and commission account. Otherwise the build breaks. The currency, bearer and commission calls only pass items and selectedId, so they probably rely on defaults for the search options, and those defaults are worth checking. A test should open the beneficiary-country dropdown and confirm it lists the countries, preselects the current one and shows the search field with the "searchCountry" text.